GrowableArray is declared generic in T, but its set method only accepts scheduling.Slots.Slot and casts it to T unchecked. Other element types cannot be stored, and the casts hide type errors. Make set take the array's own element type so the class is truly generic and type-checked.

At present set(int index, scheduling.Slots.Slot slot) ties a generic container to one concrete type. It casts the slot to T twice: once when writing into the existing AtomicReferenceArray when index < length, and once when writing into the grown copy. So a GrowableArray of anything but slots can't be filled, and a mismatch is not caught at the call site. Since the array is AtomicReferenceArray<T>, taking T directly is the natural fix. I also drop both casts, and the growth and publication logic stays as it is. The copy loop still runs before this.array is reassigned, so readers see either the old array or the filled new one.

Callers that pass a Slot into a GrowableArray<Slot> should still compile unchanged, but I still need to check every call site for instances typed differently or raw-typed. A test should store non-Slot values, both within the current length and at an index past it that forces growth, and read them back via get.